The month header's zoomState field and constructor parameter are typed as PlanSection, which is unrelated to zoom. The interactive month's zoom level needs one dedicated type whose values run from disabled up to a maximum level, where zooming stops. The header, the top bar, the calendar models and the view model should all carry that same zoom level.

Right now MonthHeaderContent stores zoomState as a PlanSection and takes one in its constructor. Its siblings do the same: InteractiveScreenTopBar, CalendarPanelLambda, InteractiveScreenTopBarTitleUiData, SolnoLix2 and CalendarMonth. Meanwhile CalendarViewModel keeps its action state as ScreenActions.DISABLED. So the zoom concept is spread across types that don't describe it. I'm introducing a MonthLoadOptions enum with DISABLED through LEVEL_3. Its next() method clamps at LEVEL_3, which keeps the zoom-in cap in one place instead of leaving it to callers. I'm retyping every zoomState holder to use it. An enum also fits CalendarMonth.equals, which compares zoomState with ==. Because enum constants are singletons, that reference comparison becomes a real value comparison.

In this file only the field type and the matching constructor parameter change. The assignments stay as they are. The PlanSection cast in CalendarPanelLambda's invoke has to change too, or it will throw at runtime, and any remaining PlanSection or ScreenActions producers for this value still need a check. Tests should cover next() stopping at LEVEL_3, DISABLED advancing to LEVEL_1, and the view model resetting to DISABLED when a date cell is tapped.